When the specification or implementation in the test supervisor is cleared, for example with a null or empty NTA, the tester keeps the automaton it had before. Tests can then run against a model that is no longer loaded. Clearing should leave the tester without that model. Loading a specification from a path should also leave the supervisor in a fresh state, not carry over state from earlier runs.

In setImplementation and setSpecification, a null NTA or one with no automata only empties the local Optionals, tioaImpl/zgImpl or tioaSpec/zgSpec. The tester object is left untouched. So the tester still holds whichever automaton was set last, and the supervisor and tester disagree about what is loaded. The simplest fix is to pass null to tester.setImplementation and tester.setSpecification in those empty branches, which mirrors how the non-empty branches probably hand the automaton to the tester. I still need to check that the tester's setters accept null and that its run logic handles a missing model without failing. Separately, the method that loads a spec from pathTIOA should call reset() after setSpec, so any stale run state is cleared once a new spec is loaded.

A test should set a spec, then clear it with null and with an empty NTA, and check that the tester no longer holds a specification. It should do the same for the implementation. It should also check that loading a spec from a path leaves the supervisor in its reset state.